The ad-load callback type is named with an opaque identifier, b_2, in AdLoader and in the background load task. That makes load signatures hard to read and to call correctly. It should carry a name that says it is the callback for ad loads, with behaviour unchanged.

AdLoader.load takes a request, a provider and a callback typed as app.ads.b_2, and passes them on to loadInternal. loadInternal then either starts the load on the calling thread or hands it to the background executor. AdLoadTask stores the same b_2 in a public final field and builds the same z90 call in run(). Nothing about the name b_2 says what role it plays, so anyone reading a load signature has to open the type to learn it is the load callback. Renaming the type to AdLoadCallback fixes this where it is declared, and every use then reads clearly. I prefer that to a local alias or a comment repeated at each use.

The rename changes types only, not logic. Still, every importer of app.ads.b_2 has to move over, including the type's own declaration and any implementers, and I need to check those across the project. Other packages define a b_2 too, such as a2.b_2 for the request. Those must stay as they are, so I will only touch the app.ads import. A build that compiles cleanly is the main check. Beyond that, a test that a callback passed to load still reaches AdLoadTask.loadCallback on the background path would confirm the wiring is unchanged.